This coroutine class, which fetches an extra data-access item in the data management UI data service, uses Kotlin coroutine types without importing them, so the file does not compile. It needs the missing imports so it builds like its sibling coroutine classes.

The class ExtraDataItemFetch sits in package unnamed. It carries a DebugMetadata annotation, extends SuspendLambda and implements Function2, but the file has no imports. Its body probably also refers to Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons, since that is how a suspend lambda's invokeSuspend and create are usually written. None of these are in the default Java scope, so the names cannot resolve. The fix is to import each one by its fully qualified name from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

I am using the same eight imports that the sibling coroutine files get, not wildcard imports, so the headers stay uniform and easy to compare. Every name actually used in this class's body still needs a look, in case it needs something beyond that set, such as Function1 or a java.util type. The check is that the project compiles. That check should fail if any one of these imports is missing.